The verification code view asks for the soft keyboard on its first box while the view is still being built. At that point the box is not yet attached to a window, so the keyboard usually never appears. The keyboard should come up reliably so users can type the code straight away.

Right now VerificationCodeView calls inputMethodManager.showSoftInput(editText1, 0) directly in three places. One is the end of the setup code, and the other two are later methods that reset or reconfigure the boxes. When this runs during construction, editText1 has no window token yet. InputMethodManager quietly ignores the request, so the keyboard does not show. The existing comment even says the call happens "as soon as the view is built", which is exactly the moment it is too early.

I plan to wrap each call in editText1.post { ... }. If the view is not attached, post queues the runnable until it is attached and then runs it on the UI thread, so the request goes out once a window exists. A fixed delay would be a guess. Hooking onAttachedToWindow would only cover the construction case, not the other two call sites. I'll make the same change in all three places for consistency and reword the comment to match.

A test should check that the keyboard is shown once the view is attached. It should also check that a reset on an already-attached view still shows it.